The topic discussion detail fragment no longer builds cleanly against the project's shared helpers. Its pull-to-refresh code goes through a local refresh wrapper whose method names (W, v0, z, c0, X) are unclear and do not match the SmartRefreshLayout library it actually sits on. Its calls into the device, cache-path and server-URL helpers also use names the other topic screens are moving away from. I want this screen on the same refresh API and helper names as its sibling screens, with refresh, load-more, status bar, video caching and sharing all behaving as they do today.

Today the fragment imports RefreshLayout and OnRefreshListener from cn.eltetor while the view itself is a SmartRefreshLayout with a ClassicsHeader. The refresh code calls header_view.W(themeColor) to tint the header and refreshLayout.v0(...) to register the listener. After results come back it calls refreshLayout.z() and c0() (the comments say finish refresh and finish loading) and refreshLayout.X(hasMore). I cannot tell from the names what W, v0 or X do. The comments and the call sites suggest accent color, listener registration and load-more enable, and that is how the sibling screens are being read too.

The cause is that this screen talks to a thin wrapper instead of the library. The other topic screens, the detail activity, the column detail list fragment and the topic detail activity, are switching to SmartRefreshLayout's own api RefreshLayout and its OnRefreshLoadMoreListener. I will do the same here. I am taking the library's interface directly rather than keeping the wrapper and giving its methods better names, so that every topic screen shares one contract. The calls become setAccentColor, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. OnRefreshLoadMoreListener requires both onRefresh and onLoadMore with a RefreshLayout parameter. The onRefresh override already takes a RefreshLayout, which will now resolve to the library type. I still need to check that the anonymous listener's load-more method is really named onLoadMore, because the activity version was using a one-letter name there.

The DeviceUtils calls are moving to version-named checks. isLightStatusBarSupported becomes isMarshmallowOrAbove, which fits SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. isStatusBarColorSupported and isStableLayoutSupported both become isLollipopOrAbove. isPlayerRestricted becomes isAtLeastJellyBeanMr1, and getCacheDirPath becomes getCacheDir. The sibling screens are converging on the same names: canTintStatusBar goes to isLollipopOrAbove, canCheckDestroyed to isAtLeastJellyBeanMr1, and getCachePath to getCacheDir. Before I rely on these I need to confirm that each new helper uses the same API threshold as the one it replaces. Otherwise a status bar flag could start or stop being applied on some devices. I also need to confirm that getCacheDir returns a path string without a trailing separator, since "/video_save_cache" is appended to it. In shareDiscuss, getServerUrl becomes getBaseUrl, and that should produce the same host prefix for the "/topicColumn/fcgxw/" link.

Two call sites need care. First, the face URL branch does the same null-context return on both sides of the version check, so the rename changes nothing there. Second, the onPrepared callback checks the version flag "|| playerView == null" and then calls playerView.release(). Renaming keeps that condition as it stands. It dereferences a null player, and unlike the activity it does not pair the version check with an isDestroyed-style check. That logic needs its own look rather than silent carrying over, and it is probably worth raising alongside this work.

Other fragments and activities that still import the cn.eltetor refresh types probably need the same treatment, and the wrapper classes can only go once nothing references them. The column detail list fragment also moves to addHeaderView and LoginState.isLogin, which suggests similar helper renames elsewhere that the build will surface.

For testing, I want to check several behaviors. Pulling down should invoke onRefresh. Reaching the bottom should invoke onLoadMore only while hasMore is true. Both indicators should stop once comments are loaded or the empty layout is shown. The header accent should take dialogThemeColor. Status bar color and the light or stable flags should be applied according to the API level checks. The share link should start with the base URL followed by the topic and discuss ids, and the video cache directory should end in video_save_cache.